The tree painter is hard to read because many of its local names say nothing or mislead. The overlay rectangles are called things like "sockfill" and "unndrlnd", the turn-marker flags "listChild" and "checkable" do not describe what they test, and paintNode juggles "tmp", "nodelayout" and "nodestroke" in a confusing way. The constructor's boolean is called "_isCompact", while the callers and sibling painters now treat it as the zooming flag. I want names that say what each value holds, matching the sibling painters, with no change at all to what gets drawn.

In SyntaxTreePainter, the constructor takes a boolean named _isCompact and stores it in the isCompact field. The sibling painters are being renamed so that the same kind of flag reads as zooming or zoomScale. TreePainter's helpers already do this, and so does ArrowPainter's constructor and drawArrow. So I rename the parameter to _zooming so the call sites read the same way across painters. I leave the isCompact field name alone. Renaming it would touch every reader of the field, probably outside this method, and the point here is a contained, behaviour-neutral cleanup.

In the text-decoration code, the strikethrough, underline and overbar branches each build a rectangle from the left bound plus MARGIN, a y position, mainLabelWidth and a thickness from the line metrics, then fill it. The locals are sockfill, unndrln and unndrlnd, which tell a reader nothing, and the last one isn't even an underline. I name them strikeRect, underlineRect and overbarRect. Each lives in its own if block, so there's no clash between them.

paintTurnMarkers has two booleans with misleading names. listChild is set when the grandparent is a RuleAST whose tail is a GrammarNode of kind 5 or 4. The comment calls those phrase or word nodes. So wordOrPhraseTail says what is actually checked. The early return still fires when the parent is expandable or that flag is set. checkable becomes true whenever an offspring being marked is terminal. It then decides whether the closing marker is a small red dot or a large green circle, so anyTerminal fits. I keep the `!= false` comparisons and all the geometry exactly as they are. This is a rename, not a logic change.

paintNode is where the names hurt most. tmp holds the node's own border style, and nodelayout holds a copy of the outer currentLayout, taken before it is replaced. That is close to backwards from what the names suggest. I rename them to nodeLayout and outerLayout, and nodestroke to outerStroke, since it saves the outer currentStroke for restoring after node.accept. The restore at the end then reads naturally: if nodeLayout is not null, currentLayout goes back to outerLayout. I need to check that none of the new names shadow a field or another local in paintNode. The other locals there are tmpstroke, hadspacing, hadstyle, savedfont, tmpstyle and savhighlight. I leave those untouched, and none collide.

Other files get the same treatment in parallel: TreePainter's fontHeight2/fontHeight3/greater/lesser, ArrowPainter's neuStroke and deltaX/deltaY, SizeProvider's parameter names, DiagramPrinter's computeScale parameter, and a couple of redundant casts. None of these change signatures as seen by callers, because Java parameter names aren't part of the call contract. Still, anything that refers to these parameters by name, such as javadoc @param tags, probably needs a look.

Since nothing behavioural should change, the test is that the project compiles and rendering is identical. Useful cases to pin down: a styled node with strikethrough, underline and overbar still draws the three bars in the same place. A non-expandable parent with a terminal first offspring still gets a green start marker and a small red closing dot, and one with no terminals gets the large green closing circle. A parent under a rule whose tail is a word or phrase node draws no markers. After painting a node that carries its own border style and spacing, currentLayout and currentStroke are restored to the outer values. Comparing rendered images of a sample tree before and after would cover all of this at once.